The live list has three problems. When a restored fragment has hasTop set, its recreated list has no top padding header. When the live list request fails, the spinner keeps spinning and the fragment stays marked as loading, so it never shows an error or settles. A response that arrives after the view is gone still restarts the refresh timer. The list should keep its top padding across restores, recover cleanly from request errors, and stop refreshing once the view is destroyed.

Right now the padding header is added only when the fragment is not restored and hasTop is true. The view is inflated fresh each time, so the ListView from a restore never got that header, and the guard meant to prevent a double header leaves it out entirely. I'm making the condition depend on hasTop alone. I'll still check that nothing else adds this header on restore. The error callback only calls super.onErrorResponse, so the listener is never told and isLoading stays true. That probably blocks later loads, and the loading view never hides.

In the error callback I'll call mOnLoadLiveListener.onLiveFailure when a listener is set. Then, only if BaseFragment.isAcitive reports the fragment as active, I'll mark it loaded, clear isLoading, hide the loading view, and show the network-timeout text through setEmpty for a NetworkError. Other error types still mark it loaded, clear isLoading and hide the spinner, but get no empty message. In the success path I'll start mRefreshTimer only when getView() is non-null, so a late response can't restart refreshing after the view is destroyed. Tests should cover three things: a restored fragment with hasTop gets exactly one header; a NetworkError clears loading and shows the empty message; and a response arriving with no view leaves the timer stopped.